Much of the main activity's local variable naming is hard to read: `ex` means an exit dialog in one place and a user flag in another, `per` is the exit button, `inConnected` is a connectivity flag, and there are `shim`, `rem`, `idw`, `c2`, `dayofyear`, `ii` and `bannerql`. Reviewing or changing the back-press dialog, the daily reward check, or the ad loading means decoding these first. Local names should say what they hold. The app must behave exactly as it does now, and the same cleanup is wanted across the sibling screens.

The activity works, but its locals are named so that the reader has to trace each one. In `onBackPressed`, `ex` is the Dialog built from `exit_app_dialog`, and `per` is the button bound to `R.id.btnExit`, whose listener calls `closeActivity`. Further down, a different `ex` is an int read from the "userex" preference, and it decides whether `profil` and `exchanger` are shown. The connectivity block computes `inConnected`, which reads like a typo for "is connected". The remote-config block holds the ad container in `shim` and the task in `rem`, and the shimmer view is `shimmerFrameLayoutg`. The daily check uses `c2`, `dayofyear` and `idw` in three places. Nothing is broken. The cost is readability, and the same word meaning two things in one class is an easy source of mistakes.

I want a rename only, with one consistent vocabulary. `exitDialog` and `exit` go in the back-press handler. `userExchanger` replaces the int flag. `isConnected` replaces the connectivity flag. `nativeAdFrame`, `remoteConfigTask` and `shimmerContainer` go in the ad path, and `bannerFrame` in `onResume`. `calendar` and `weeklyCalendar` are for the alarms. `today`, `todayKey` and `dailyPrefs` go everywhere the per-day key is built, and `coins` replaces `add`. `intent` goes in `privacy` and `terma`. I'm reusing the same triple for the daily key in each spot so the parallel code reads as parallel. A helper that builds the key would remove that repetition, but it would change the code's shape, and the goal here is zero behavioural change.

The main constraint is touching identifiers and nothing else. The preference file names and keys stay exactly as they are, even where they look odd: "prefs", "PREFS", "userex", "coin", "firstStart" and the long sharedpreferences name. Resource ids such as `R.id.nativadd` and `R.id.shimmer_view_containerr` also stay. Public method names like `privacy`, `terma` and `namegene` stay too, because they are probably wired from layout onClick attributes, and renaming them would break at runtime rather than at compile time. Field names like `gif2`, `plus`, `profil` and `exchanger` are outside this pass.

Scoping needs care. `nativeAdFrame` and `remoteConfigTask` are final locals captured by the anonymous Runnable, and they are passed positionally to `HomeBannerRunnable`, so the capture and the argument order have to stay intact. `today`, `todayKey` and `dailyPrefs` are declared inside click listeners as well as in the setup code, so I need to check that none of them shadows or collides with a captured local in the enclosing method. The same check applies to `calendar` in the alarm block. Some odd logic survives untouched: the daily-key branch that writes `true` in the `else` case, and the discarded `dailyPrefs.getBoolean` call in the second listener. A rename must not quietly change either of them, so they deserve a separate look of their own.

The same style goes into the neighbouring screens at the same time. The splash's no-wifi dialog and its intent, the tips screen's connectivity flag and tab callbacks, the slider's first-install preference, and the web screen's `rem` are all in scope. That way `remoteConfigTask`, `isConnected`, `wifiNetwork` and `mobileNetwork` mean the same thing across the project.

Since behaviour must not move, the test is that the project compiles, and then a pass through the affected flows. The back press should show the dialog, Stay should dismiss it, and Exit should close the activity. The daily reward should add its coins once per day key. The native ad should show, or the shimmer should hide, depending on the ad flag. The exchanger views should appear only when "userex" is 1. Any existing preference-based tests should pass unchanged, which confirms no key strings were disturbed.